When the detail page's cast sheet is used and the episode's playback address cannot be fetched (issue 86), nothing ensures the user is told. The sheet should show a "投屏失败" toast, the TV's row should not be left looking selected, and no play success should be reported to the server. Otherwise the user believes casting started when the TV received nothing. I want this failure behaviour pinned down so it cannot quietly regress.

The existing tests in DlnaSearchDialogTest cover the happy path. The sheet finds the fake TV, picking it casts the episode, and the controller pauses and stops it. Nothing covers the branch where the getUrlV4 call to MovieController fails. I still need to check the dialog's click handler to confirm what it does on a failed fetch: whether it shows the failure toast, clears the row's select_img mark, and skips the playSuccess report. If any of those is missing, the handler needs fixing alongside the test. The test asserts what the sheet should do either way.

To force the failure I override the route on app.server so that /api/MovieController/getUrlV4 returns a 500 with a plain-text body. That reaches the real network path instead of mocking the dialog's internals. I open the sheet and wait until box has two children, the header plus the TV row, then click the child at index 1. Because the fetch is asynchronous, I use LMain.await until ShadowToast.showedToast reports "投屏失败", rather than asserting right away. After that I check that the row's select_img is View.GONE and that the recorded calls contain no "playSuccess". A run that leaves the row marked after the failure arrives, or reports success, would then fail the test. The test calls dialog.onstop() at the end, like the existing tests, so discovery does not leak into the next test. The new imports are View, Server and ShadowToast, plus assertFalse.